The feed list misbehaves when feeds change in storage. Storage events (a feed edited, its likes or comments updated, a new feed published) reach the feed list adapter on a background thread, and the adapter changes its rows and refreshes the list right there. Android expects list adapters to change only on the UI thread, so this can crash the feed screens or leave the list out of step with its data. Feed updates should reach the list reliably and without errors.

Today `onBindItem` runs on whatever thread delivers the storage event. It walks `feedItems`, replaces the entry whose `f_feedId` matches and calls `notifyDataSetChanged`. If nothing matches and `action` is 1, it treats the item as newly published and puts it at index 0. The removal method further down also calls `notifyDataSetChanged` directly before returning `removed`. When these run off the main thread, the ListView can see its adapter's contents change underneath it and throw, or the refresh is simply wrong. The comment on `onBindItem` names the actions (1 the feed, 2 its likes, 3 its comments) but says nothing about which thread the events fire on.

I will keep the null check on the calling thread. I will move the whole search, replace and insert into a Runnable posted with `ThreadPool.runOnUiThread`, which is already available. Posting only the notify call would still let `feedItems` change off-thread while the list reads it. The lookup has to happen inside the Runnable too, so it sees the list as it is at that moment. Events posted one after another keep their order. For the Runnable to use them I make `item` and `action` final. The `return` inside the loop now exits only the Runnable, which still skips the insert, so the logic stays the same. In the removal method I post the notify the same way, and `removed` is still computed and returned synchronously.

A test should call `onBindItem` from a background thread and check three things once the main looper runs. An existing id is replaced in place. An unknown id with action 1 lands at position 0. An unknown id with action 2 or 3 is ignored. No off-thread adapter exception should occur.